In SecVarService, when a framework runtime exception that is not a ServiceException escapes queryIdxCtrlSec or the second query method, callers get a ClassCastException. The original exception is lost. Framework runtime exceptions should reach callers unchanged, as the comments say they should.

Both catch blocks test ex instanceof YssRuntimeException and then cast ex to ServiceException before rethrowing. The comment says framework runtime exceptions are rethrown as they are. The check and the cast disagree, though. Any YssRuntimeException subtype that is not a ServiceException passes the check and then fails at the cast. The ClassCastException replaces the real error and skips the logging in the else branch. ServiceException is probably a YssRuntimeException subtype, and that would explain why the bug stays hidden in the common case.

The fix is to cast to the type that was just checked, YssRuntimeException, in both blocks. I could narrow the check to ServiceException instead, but that would send other framework exceptions down the wrap-and-log path, which goes against the comment. I'm assuming YssRuntimeException is unchecked, so the method signatures shouldn't need to change. That still needs a look. A test should throw a non-ServiceException YssRuntimeException from each method and confirm the same instance reaches the caller. It should also confirm that other exceptions still come back wrapped in ServiceException.